In the "put the word from mean" game, the last word in the vocabulary list is never picked for a round, and the first word comes up more often than the rest. Every word should have an equal chance to appear in each round, so that players practise the whole list.

Today the round index is computed as (int)(Math.random() * size - 1). That value lies in [-1, size - 1). The cast truncates toward zero, so draws in (-1, 0) become 0. As a result, index 0 gets roughly double weight and size - 1 is never reached. With a two-word list, only the first word would ever show up. The fix is to drop the "- 1" so the draw covers [0, size) and truncates evenly to 0..size-1. The comment should also say that an empty list still makes get() throw. I keep the existing Math.random form rather than switching to a Random instance, so the change stays minimal.

The same off-by-one pattern appears in the listen-dummy and mean-dummy games, so those need the same correction. A test should load a two-phrase vocabulary, play each game for a bounded number of rounds, and assert that both phrases appear.